RuleMatcher is built on ICU types with unclear, meaningless names (i3_2, n_2, s3_2) and calls single-letter methods such as g, b and a.g(). This makes the matching logic hard to read and check. It also ties the class to those particular types instead of the ordinary public ICU collation classes. RuleMatcher should work with a standard ICU rule-based collator and its element iterator. The prefix-matching behaviour must stay exactly the same, so existing rule matching does not change.

matchPrefix currently gets an element iterator for both the input and the rule from rules.g(...) and steps through them with b(). It compares only the upper 16 bits of each element. It skips elements whose upper half is zero and treats -1 as the end of either sequence. On a match it reads the input offset through inputIter.a.g(). If an input element was read past the match, it subtracts one from that offset. In ICU terms these calls line up with getCollationElementIterator, next() and getOffset() on a RuleBasedCollator. So the fix is to switch the field, the constructor parameter and the local variables to RuleBasedCollator and CollationElementIterator, and to call those methods by name. I don't want to wrap the old types in an adapter, because that keeps the opaque names alive and adds a layer for nothing.

I keep the loop logic untouched: the 0xFFFF mask, the -1 sentinel checks, the return of 0 on mismatch, and the step-back when i != -1. Only the method names change, so any difference in results would point to a wrong mapping, not a logic change. The class also stops implementing i3_2. It is unclear what depended on that interface, so I still need to check callers and the code that builds RuleMatcher. Those callers now have to pass a RuleBasedCollator, and the related files need updating to match.

Tests should cover these cases:
- a rule that matches a prefix of the input, returning the offset with the one-element step-back
- a rule that consumes the whole input, returning the full offset
- a mismatch, returning 0
- input that is shorter than the rule
- inputs or rules that contain ignorable characters, which must be skipped on both sides